Robolectric tests share one JVM, and AppCompat remembers every screen earlier tests left open. Any test that changes night mode can then crash when AppCompat tries to recreate those stale screens on a looper that no longer exists. Today only tests that remember to clear this state first are protected. Every test should start with a clean slate on its own.

The test HostApplication's onCreate already resets process-wide state that a real new process would start without. It sets the storage volume and nulls EventBus's defaultInstance so that screens from earlier tests stop receiving events. AppCompatDelegate's static sActivityDelegates still carries over between tests. SettingJobsTest and TutorialJobTest each have a private forgetScreensOfEarlierTests helper that clears that collection by reflection before switching night mode. Any other test that changes the theme, now or later, would still hit the stale-looper recreation.

I'll move the clearing into HostApplication.onCreate, next to the EventBus reset, and run it before super.onCreate. Then both test classes can drop their helpers and calls, and the reset holds for every test. This relies on the field name sActivityDelegates and on it being a mutable collection, which a future AppCompat upgrade could break. The existing night-mode tests should keep passing when they run after tests that leave screens open.